The comment in MineFragment's identity-switch dialog refers to client types by raw numbers ("2 is the parent client and switches to teacher (3)"). The code compares against IdentityType.PARENT and IdentityType.TEACHER. The comment should use those names, so readers don't have to map numbers to meanings and the comment doesn't go stale if the values change.

The change-identity dialog callback in MineFragment checks selectClientType == IdentityType.PARENT. If it matches, it shows a loading state and calls IdentityPresent.queryTeacherInfo to switch to teacher. Otherwise it switches to parent. Both branches rebuild the extra list, because that list has a parent-only entry. The comment above this says the same thing but with the literals 2 and 3. The code itself never uses those numbers, so the comment silently depends on the constant values. The same cleanup runs across JoinTipActivity, HomeFragmentNew, IdentityManager and AchiecementWebActivity, so this comment should use the same wording as those.

I'm only rewriting the comment, naming PARENT and TEACHER. The point that selectClientType was captured before the dialog opened stays, and so does the list-rebuild explanation. I won't add numeric values next to the names, because that would bring back the dependency on the constants. Behavior doesn't change, so no test is needed. It's still worth grepping for other comments that cite 2 or 3 as client types.